The "My dreams" page mishandles two common situations. Someone with more than twenty dreams should see every one of them, not just the first twenty. And when a dream is deleted from its own page, the home list should drop just that dream. The dreams that remain should keep the order the user set by dragging, both on screen and in what is stored locally. Right now reordering and long lists don't hold up, which makes the page untrustworthy.

The dreams page probably builds its list by checking which cached dreams appear in the server's list, using contains(). The dream model in DreamsResponse has no equals or hashCode. That means contains() compares object identity, and a freshly parsed server dream never matches a cached one with the same id. My guess is that this is why the local order gets lost or rebuilt when the list refreshes after a delete, and possibly why the longer list comes out wrong. I still need to look at how DreamsF pages and merges the list to be sure about the twenty-item case.

One option is to rewrite that loop in DreamsF to compare ids by hand. I'd rather give the Dream model equals and hashCode keyed on id. The fragment already relies on contains(), so identity-by-id fixes every such lookup at once. A dream with a null id should never count as equal to anything, and its hashCode should be 0 so it stays consistent with equals. I'll add a short comment saying why equality is defined this way, so nobody removes it.

I want two tests to pin this down. The first creates three dreams and waits for them newest first: 丙, 乙, 甲. It drags row 0 so the order becomes 乙, 丙, 甲, then opens 甲 and deletes it through the menu and confirm dialog, waiting until the page finishes. It then checks that the list shows 乙, 丙 and that DBDreamManager's queryAll returns those ids in that order. The second is the existing scrolling test raised from 20 to 23 dreams. It now asserts the adapter holds all 23, then checks the FAB moves on scroll and a tab re-tap scrolls back to the top.